The bean that carries localized validation and error messages is named generically as a message bean. This hides its purpose next to other message-like beans. The reverse-schema code and the model beans should use a clearly named validation-message bean instead, with the same behaviour.

In ReverseSchemaProcedure I build a MessageBean for each bean I process in one branch. Then I call setMessage(bean) and look at its localized documentations. The type name says nothing about what it holds. The beans that use it all store it as a validation or error message: ExcludeSegmentBean's errorMessage, UniquenessBean's defaultErrorMessage, TableRefBean's validationMessages and TableRefFilterBean's validationMessage. So the type should be renamed to ValidationMessageBean across the beans package. A side class won't do, because it would leave two names for one concept.

Here I only touch the import and the local variable. The construction and the calls on it keep their order and arguments. The rename has to reach the bean getters and setters and the visitor writers, including MessageBean.createFromUserMessage. Any remaining references to MessageBean probably still need a check. A test should pin down that a reversed schema still produces the same messages and localized documentation.